The dp-to-pixel helper in DrunkTestMain and MyAnimationView is named as though it turns pixels into dp, and its comment is vague. It actually converts dp to pixels. That misleads anyone sizing the cap animation or the fill threshold. The name and comment should say what it does, with behaviour unchanged.

The private helper getdpFromPixels passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. So it takes a dp value and returns truncated pixels. The name says the reverse. In DrunkTestMain the helper sizes the TranslateAnimation offsets, 100 and 70 dp, against anim_view's left and bottom. MyAnimationView has its own copy, used for the 68 dp threshold against the bitmap height. Someone trusting the name could "fix" a call by converting the wrong way.

I'm renaming it to getPixelsFromDp in both classes and updating every call site. I'm also rewriting the comment to say it returns the pixel value of the given dp. Merging the two private copies into a shared utility would also work, but it touches more code than a naming fix needs. While I'm here I'm dropping the pointless dpValue temporary. The result must still be the same truncated int, so the animation offsets and the fill threshold stay exactly as they are now. I still need to check that no other class calls the old name.